The SQLite-to-Room migration helper still depends on an older dispatcher type and an unclear component accessor, and it calls shared-preference methods under names that no longer match the rest of the codebase. Ticket-related classes are moving to one shared dispatcher type and one way of reaching the main dependency graph. The helper should follow the same conventions so the project compiles against a single dispatcher abstraction and a single injection entry point. Migration behaviour, including the reset of cached mobile-shop values, must stay exactly the same.

Right now migrateDatabase fills its @Inject fields through Db.g_2.g(context).S(this). That name is unclear and tells a reader nothing about which graph is doing the injection. The coDispatchers field is typed as the CoroutineDispatchers class from the dispatchers package. Around it, the ticket wrappers, TicketMetaRepositoryImpl, LogoutHelper and TicketStorageHelper are all moving to de.rendavia.mticket.utils.CoDispatchers, which exposes io, main and default as properties, and the ticket wrappers also move to MainComponentLocator.getMainComponent(context).inject(this). If this helper keeps the old type, the main component has to keep binding both dispatcher types. It also keeps a second, opaque injection path alive.

I'll switch the field type to CoDispatchers and inject through MainComponentLocator.getMainComponent(context).inject(this). That's the same pattern the wrapper classes use, and a separate provider for this one class would just add another entry point. Injection has to stay the first statement in migrateDatabase, because coDispatchers.io is read right afterwards to build the CoroutineScope. Reading it earlier would throw an uninitialized lateinit error. The main component needs an inject overload for this helper class, and it must provide every repository field the helper uses. I still need to confirm that.

The shared-preference calls that reset LAST_MANIFEST_SYNC to -1 and clear the three hash keys move to writeLong and writeString. The keys and values stay the same, and so does their position after deleteDatabase inside the try block. I should check that SharedPrefs really offers those names with the same argument order.

A test should check that a missing database file leads to an early return. It should also check that after a successful migration the old file is deleted and the four mobile-shop preferences read -1 and empty strings. Finally, it should confirm the injected fields are set before the coroutine starts.